The GlVideoTexture test reuses one decoder state across all its phases. Under Robolectric, seeking does nothing, so once the frame-by-frame phase drains every frame, the later phases run against an exhausted source. The "past the range end" check then passes whatever the time range is, and playback starts from a spent decoder. Each phase should start from fresh source state so every assertion really tests what it claims.

Today the test calls setSource once, then walks the video frame by frame until nextPresentationTimeInNanoseconds reports -1. After that it sets the range to (0, -1), restarts frame-by-frame mode and asserts that waitForNextFrame is false. Finally it widens the range to Long.MAX_VALUE and plays. startFrameByFrameMode(0) and playVideoAndAudio(0, …) probably depend on a seek to rewind, and seeking does nothing under Robolectric. So the empty-range assertion runs after the frames are already used up and would pass even if the range were ignored. The playing phase also starts from wherever the decoder stopped. Adding a seek workaround is not an option, so I give each phase its own fresh copy of the source.

I keep one VideoSource and call setSource(source, false) at the start of each phase. I move the past-range-end check first and have it call setTimeRageInNano(0, -1) and then wait once. The frame-by-frame phase then sets the source again and puts the range back to Long.MAX_VALUE before counting frames. The playing phase sets the source once more. I don't reset the range there, so I still need to check that setSource leaves the time range alone. The test should still pin down that frame-by-frame shows at least one frame, that the update count matches the frames shown, that the next time ends at -1, and that the empty range gives no frame even on an unconsumed source.